The shape crop list is read and handled with an item type that does not match this screen's data: one page of shapes, each with an image id, a free flag and original and compressed image links, plus a next-page flag. Paging and duplicate filtering should work on this screen's own item type.

Today the listener takes `apiResponse.getData().getResult()` as a list of `ShapeModel.Item`. If the activity's list is empty, it adds the whole page without checking for duplicates. Otherwise it keeps an item only when its `imgId` matches nothing already in `activity.x`. I want a dedicated page model for the crop list whose nested item carries `img_id`, `is_free`, `original_img` and `compressed_img`. The page itself carries `is_next_page`. A load-more row is marked by image id -11. I am changing the element type rather than bolting fields onto the old model, because then the listener, the response's data type and the activity's list all agree on one type.

The duplicate logic stays as it is. Only the declared types change, including the unchecked cast of `activity.x`. The activity's list, the adapter and the response data class must move to the new item type too. The sibling page listener already imports it. `item.getImgId()` is unboxed into an `int`, so an item without an id still needs a look. A test should check two things. First, an empty list takes a whole page. Second, a page with an id that is already listed drops only that item.